The fragments are moving to Koin's AndroidX view-model extensions. The base fragment's abstract `viewModel` property probably clashes with Koin's `viewModel` delegate in subclasses, so this needs fixing while every screen keeps showing the view model's `snackBarError` values as long snackbars.

Right now `BaseFragment` declares an abstract property `viewModel: BaseViewModel`. In `onActivityCreated` it passes that property's `snackBarError` to `setupSnackbar` with `Snackbar.LENGTH_LONG`. Subclasses such as `TopListFragment` also declare their own view model with Koin's `by viewModel<...>()` delegate, which now comes from `org.koin.androidx.viewmodel.ext.android`. Having a member called `viewModel` next to an extension called `viewModel` in the same scope is probably what trips name resolution. Renaming the member is cleaner than aliasing the Koin import in every fragment. So I turn the member into an abstract function, `getViewModel()`, and keep the snackbar wiring the same.

Every subclass has to switch its override. `TopListFragment` becomes `override fun getViewModel(): BaseViewModel = topListViewModel`. `ProductListFragment` and `MyNewsFragment` still need a look. `getViewModel()` is first called in `onActivityCreated`, so the lazy Koin delegate resolves once the fragment is attached, as before. A test should check that all subclasses compile and that a value pushed to `snackBarError` still shows as a long snackbar.